The time book detail screen has fallen out of step with the shared support code it calls. The comment input, the progress dialog and the network layer have renamed members, and the screen's direct calls to the static IxbeTecApi should move to the same API service instance that other activities, such as the pod screen, already use. As it stands the screen either fails to build or drifts from the rest of the app. Bring the screen in line with the current support APIs. Comments, favorites, deletion, book info loading and book opening must behave exactly as before.

Right now this activity reaches the network in two ways. Most requests, namely posting a comment, loading the comment list, toggling a favorite, fetching the pod book info for the header, and deleting a comment, go through static calls on IxbeTecApi. The one exception is openBook, which gets a service through NetworkManager.getInstance().getApiService() and calls getBookDetail on it. The screen also calls showExpressionPanel(false) on the comment input when hiding it, and sets the loading text with progressDialog.setMessage before bindHeader shows the dialog.

The supporting classes have moved on. The comment input now exposes setExpressionMode, TFProgressDialog now uses setDefaultMessage, and NetworkManager hands out its service through getService(). Other screens are being updated the same way. PodActivity switches to setDefaultMessage, and PublishResultActivity and TFTimeCardView switch to getService(). PodActivity already makes requests through an apiService field, so this activity should use that instance too instead of the static IxbeTecApi. I am assuming apiService is available from BasePresenterAppCompatActivity, which both activities extend, but I still need to check where it is declared.

My approach is to change call sites only and leave behaviour alone. Each IxbeTecApi call becomes the same call on apiService with the same arguments in the same order. That covers the "3" type code, replyToId, the Uri.encode'd text, bookType + "", String.valueOf(fromSource) and the rest. The SchedulerTransformers.io() composition, the subscribers, and the addSubscription wrapping all stay as they are. In openBook only the accessor changes. It still calls getBookDetail with an empty source string. TFTimeCardView goes further and switches its loader to getPodBookInfo, but nothing here asks me to change which endpoint openBook uses, so I am not doing that. I could also have written a local wrapper that kept the old names, but that would only hide the migration and leave this screen different from its siblings.

There are a few edge cases to keep intact. hideCommentInput must still close the expression panel even when the input is already hidden, so the setExpressionMode(false) call stays outside the commentInputVisible check. The progress dialog must still get its message before bindHeader, because bindHeader shows the dialog and starts the detail request. The favorite toggle still sends "0" when favorite is 1 and "1" otherwise. I also need to confirm that setExpressionMode(false) has the same effect as the old panel-hiding call, and that setDefaultMessage still applies on the first show rather than acting only as a fallback. Both need a look at those classes.

Once the migration is done the IxbeTecApi import here is probably unused and should go, and other screens that still use the old names will need the same update. Those are outside this file, but the build will point them out. I should also check that apiService's method signatures accept the same argument types. PodActivity needed a String.valueOf for getPrintStatusByType, so a type mismatch is possible, and postComment in this file passes bookType without converting it to a string.

A test should check that each action sends the same parameters to the service as before. Posting a comment with an empty and a non-empty replyToId should give a top-level post and a reply. The comment list request should use currentPage and bookType as a string. Favorite toggling should send the inverted status. Deleting should pass the comment id and bookId. The header load should pass bookType and fromSource as strings. openBook should still call getBookDetail with an empty source. Hiding the comment input twice should close the expression panel both times and animate only once.